The availability rule engine builder collects its validators in an untyped list, because the validators share no common type. As a result, the engine cannot be given a properly typed validator collection, and validation returns loosely typed results. I want the builder to produce an engine whose validators and returned errors are strongly typed, so the compiler catches mismatches.

Today AvailabilityRuleEngineBuilder.build fills a mutableListOf<Any> with one validator per rule, in rule order, with a ScheduleConflictValidator appended last. The comment admits the list is Any only because the validators had no shared type. AvailabilityRuleEngine's constructor expects an ArrayList<RuleValidator>, and the RuleEngine interface now declares validators as ArrayList<RuleValidator> and validate as taking List<WeeklyAvailability> and returning ArrayList<AvailabilityErrorUiModel>. So the builder's list has to match exactly. I'll build an ArrayList<RuleValidator> rather than a MutableList. The constructor and interface demand ArrayList, so a mutableListOf would need a copy or cast.

Every validator class the builder instantiates, including PerWeekValidator, TypePerWeekValidator and the rest, probably needs to implement RuleValidator. Any that doesn't will now fail to compile, which is the point. The ordering comment stays, without the Any justification. A test should check that build returns validators in rule order with the schedule conflict validator last. It should also check that an empty rule list still yields just that one validator.